The Mintegral S2S native banner adapter holds needless temporary variables. One is a string built only to be passed to the logger, and the other is an empty string built only to be passed to the property lookup. Inline them so the code reads directly, as part of a wider tidy-up across the ad adapters, with no change in behaviour.

Right now `log` concatenates `adPlatConfig.platId`, the "------Mintegral S2S Native Banner " prefix and `msg` into a local `sb`, then hands it to `LogUtil.LogDByDebug`. Inside the UI-thread runnable, a local `ss` holds "" only to be passed as the first argument to `MBBidNativeHandler.getNativeProperties` together with `unitid`. Neither local is used again, so each one is noise. I'll pass the concatenation straight to the logger and pass the literal "" straight to `getNativeProperties`. The log text and the property arguments stay exactly the same.

Because this is a pure inlining, there are no edge cases. The string order is the same, and the map still gets "ad_num" set to 1 and "videoSupport" set to true. The same kind of cleanup fits the other adapters, such as the Tradplus log helpers and the Admob request builder, but this class needs nothing else. No new test is needed. At most, a check could confirm that the log output and the properties passed to the handler are unchanged.